When a notifications request comes back with a status other than success and the user has already left the screen, showing the server's message can crash the app, because the fragment no longer has an activity. The message should still show without crashing, in this screen and the other fragments that do the same.

In AllNotificationFragment, two Retrofit callbacks show a Toast when the response status is not 1. One handles the notification list and reads getMessage(). The other handles the JSON response and reads the "message" field. Both pass getActivity() as the context. The callbacks are asynchronous, so by the time they run the fragment may be detached, and getActivity() then returns null. Toast.makeText with a null context probably throws, which is the crash.

The fragments already hold an activityContext field, probably set in BaseFragment. I'll use that field in both Toast calls, as I do in the other fragments that share this pattern. Guarding each callback with isAdded() would silently drop the server message, so I'm not doing that. I still need to confirm that activityContext is set before these requests start and is never null. A test should complete a non-1 response after the fragment detaches and check that the message shows and nothing crashes.